The generated L2 calculation tasks can now ask for a sum of cubes as the inner function and a hyperbolic tangent as the outer one. The calculator does not evaluate either, so such tasks cannot be checked. It should compute both, like the existing functions.

Right now CalculateL2TaskUseCase reduces the arguments with a `when` over `task.secondFnc` (SUM, SQSUM, MIN, MAX, the ABS variants, MULT). It then applies `task.mainFnc` through another `when` whose `else` branch throws IllegalStateException("Not supported ..."). Once CBSUM and TANH exist in the enums, a task that uses TANH hits that throw. I expect CBSUM to fail in a similar way, but the end of the sub-function `when` still needs a look. The fix is two more branches that follow the existing pattern: CBSUM adds `it*it*it` per argument, like SQSUM, and TANH calls kotlin.math.tanh, which needs the import. I am not adding a generic power parameter, because each enum entry maps to its own expression.

The enums, the generator and the LaTeX description have to change in the same update. The LaTeX should render `x_0^3 + x_1^3` and `\tanh(...)`. Tests should check every enum entry so that a new entry cannot go unhandled. With arguments -2 and 3, CBSUM gives 19, which is a useful check because the cube keeps the sign. tanh(ln 3) should equal 0.8.